WebPaymentActivity2 and WebPaymentActivity each carry their own copy of the logic that turns an "intent://" payment link into something that opens the target app. The two copies can drift apart. The handling should live in one place so both payment screens behave the same way.

Today the openApp method in WebPaymentActivity2 builds an ACTION_VIEW intent from the URL. When the URL starts with "intent://", it parses the link with Intent.parseUri using URI_INTENT_SCHEME and copies the parsed data and package onto the outgoing intent. If parsing throws URISyntaxException, it prints the stack trace and keeps the raw Uri. WebPaymentActivity's openApp has the same block word for word. A fix to one copy would silently miss the other. I'll move the block into a package-private static helper on WebPaymentActivity that fills in the intent it is given, and have both activities call it. Passing the intent in, rather than returning a new one, keeps each caller's ACTION_VIEW setup unchanged.

The helper should return early for anything that isn't "intent://", so ordinary links keep the data set from Uri.parse. Once the block is gone, the URISyntaxException import in this file is no longer used, so I'll drop it. Tests should check that an intent link gets the parsed data and package. They should also check that a malformed intent link and a plain URL both leave the original data untouched.